The SDK logs through two different paths. The download, hotfix-update and ID code still call the old logging helper in the base utils package, while other parts already use the shared core logger. Log output and any filtering or enabling therefore depend on which class wrote the message. I want all of these classes, the download processor included, to log through the one shared logger. Every message, log level and error string should stay exactly as it is now, so there is one place that controls SDK logging.

Right now DownloadProcessor calls LogUtils for everything it logs. It logs "reDownLoad" at info level when the remote file has changed and the sizes are reset to 0. It logs at debug level when deleting the stale local file succeeds and at error level when it fails. onErrorReceived logs three error lines and onNetworkError logs one. There is also one non-logging use: when the download throws an IOException, the message passed to onError(-8, …) is built with LogUtils.getThrowable(e2). That call makes part of the text the listener receives, not just a log line.

The fix is to point each call at core.Logger with the same method name and the same argument, and swap the import. I considered leaving LogUtils as a thin wrapper that forwards to Logger, which would avoid touching call sites. I'd rather not: it keeps two entry points alive, and that split is what this task is meant to end. I still need to check that Logger exposes i, d, w and e taking a single String, and a getThrowable that returns a String. The onError text must keep its current format, so I should compare getThrowable's output with the old helper's before relying on it. The retry path, the delete logic and the -8 error code stay as they are.

The same swap goes into ModuleUpdateProcessor, DexUpdateProcessor and CuidUtils. The new AbsNetProcessor base class uses Logger directly. Other LogUtils callers probably exist elsewhere, and I'll search the project for them. For testing, the project must compile with no leftover LogUtils imports in these classes. A forced IOException during download should still reach onError with code -8 and a message that starts with "下载失败 : " followed by the throwable text.